Our JDOM adapter and input-stream interpreter code is full of casts that no longer do anything, since the JDOM calls already return the declared types. The casts clutter the code and trigger redundant-cast warnings. They should go, with behaviour unchanged.

In the adapter, the constructor that takes a Document casts getRootElement() to Element before delegating to the element constructor. The attribute-handling code casts elem.getAttributes() to List. Both return types already match the target, so the casts do nothing at runtime and only produce compiler warnings. The interpreter has the same pattern on sax.build(in), getAttributeValue(...), getChild(...) and getResponseInfoContent(). I'm dropping those casts as well, so that whole area compiles cleanly.

I keep the (Element) null in the ternary. Its other branch is now an uncast getRootElement(), and leaving the typed null makes the intent explicit and keeps the expression's type obvious for the delegating constructor. isBuildFromDocument is still set afterwards, including when document_arg is null. Nothing about behaviour changes, so no new test is needed. The existing writeTo and attribute serialization tests should simply still pass, and a clean compile with no redundant-cast warnings confirms the work.